The login-screen tests repeat the same two-step boilerplate over and over. Whenever a test wants to jump straight to one of ActivityLogin's screens, it casts the activity, builds a KEY_ID bundle, calls navigate, and then remembers to settle. Opening the login screen is likewise copied into several test classes. This noise hides what each test checks. If someone forgets the settle, a test can read state before the fragment transaction has finished. The test suites should open the login flow and jump between its screens in one readable step each, the same way everywhere.

At each point in RegisterTest where a test wants a particular screen, it does two things. It casts the activity to ActivityLogin and calls navigate(key(id)), where LoginTest.key wraps the id in a Bundle under "KEY_ID". Then it calls settle(). I count several such pairs in RegisterTest: one to return to dang_nhap after the forgot-password toast, one inside the loop over saved-account screens, and one each for dang_ki_step_2 through dang_ki_step_5. LoginTest has the same pair for dang_ki_step_3. The pairing is only a convention. Nothing forces the settle to follow the navigate.

The cause is that key() hands back only half of the operation. I'll replace it in LoginTest with a static navigate(Activity, int screen). It builds the bundle, casts to ActivityLogin, calls navigate on it, and settles, all in one place. Every call site in RegisterTest then becomes navigate(a, id), and the static import changes from key to navigate. Leaving key() in place and adding a wrapper would keep two ways to do the same thing. I'd rather have one. Putting it on AppTestBase is also possible, but it is specific to ActivityLogin's Navigator and the login package. LoginTest already exports C and toastAfterClick to RegisterTest, so it fits there.

Alongside this, openLogin moves out of LoginTest as a private method and into AppTestBase as a protected one. ForgotPasswordTest and MainSideTest currently spell out launch(ActivityLogin.class, null) plus the btnBatDau click by hand. They should call openLogin instead. LoginTest's own uses keep working because it extends AppTestBase.

There is one edge case to watch. In the saved-account loop, the screen id comes from the loop variable rather than a literal. The helper takes a plain int, so that call site works unchanged. I also need to make sure nothing else still imports LoginTest.key, or the build will break. A quick search across the test sources settles that. The cast inside the helper fails loudly if it is ever given a non-login activity, and that is the right behaviour for a test helper.

This is a pure refactor, so the tests themselves are the check. Every assertion must behave exactly as before. That includes the toast messages on each registration step, the eye toggles on step 3, and the VerifyFragment and LoginFragment expectations. Behaviour stays the same only if the helper settles after navigating. If it didn't, the following type() and click() calls could hit a fragment that isn't attached yet. Passing the existing suites unchanged is the evidence I want.